In the "国王游戏" (king game) screen, the player-count dialog accepts any non-empty text and then parses it, so input such as "0", a negative number or an out-of-range value is accepted or crashes the app. The dialog should accept only a positive whole number and ignore anything else.

Today the dialog's confirm handler in GwActivity checks only that the edit text is non-null and non-empty, then calls Integer.parseInt on it. If the text does not parse, for example because it overflows int or is just a minus sign, parseInt throws and the click handler crashes. If the number is zero or negative, it is stored through updateAll and passed to setPlayerCount, and a zero or negative count makes no sense for the game. The same flaw exists in Tab3hwFragment, which uses TextUtils.isEmpty and the same parseInt call, so both places need the same fix.

I parse once with Kotlin's StringsKt.toIntOrNull. It returns null instead of throwing, so I don't need a try/catch. I then require the value to be greater than 0 and reuse it for setNum. Catching NumberFormatException would also work but is noisier. Tests should check that "0", "-3", an overflowing value and empty input leave the stored count unchanged, and that "5" updates it.